The reversed list view in GroupOrReversedList still relies on Kotlin standard-library runtime classes for its index check and error message. The project is moving off that runtime, so this class should behave exactly as before without needing those Kotlin classes on the classpath.

In the reversed branch of get(i), the code calls CollectionsKt.getLastIndex(this) three times. It uses it for the bounds check (i < 0 or i > lastIndex), inside the error message, and to map i to lastIndex - i. The message is built with Kotlin's IntProgression, which ties the class to the Kotlin stdlib. I could inline size() - 1, but the sibling files are moving their CollectionsKt calls onto the project's shared helper classes. Using the same lastIndex helper there keeps the code consistent. IntProgression stays by name but now has to resolve to a class in our own package. I still need to confirm that its constructor matches and that its toString gives the same range text, so the "must be in range [...]" message stays unchanged.

For an empty source, lastIndex is -1, so every index is rejected. A test should check that with size 3, get(0) returns element 2 and get(2) returns element 0. It should also check that -1 and 3 throw IndexOutOfBoundsException with a message starting "Element index ". Any other Kotlin imports left in the project still need a look.